In the in-app webview, the third-party marker cookie BDed_third_party_wxweb=app doesn't end up scoped to the configured cookie domain and site-wide path. The domain and path are being set as if they were cookies of their own, so the server may not see the marker on every page. The cookie should carry the stored domain and path=/ so it reaches the whole site.

Right now, after clearing cookies, the code calls cookieManager.setCookie four times for the same url: once with "BDed_third_party_wxweb=app", then with "name=", then "domain=<cookey_domain>", then "path=/". Each setCookie call treats its string as a separate cookie, so the last three don't apply attributes to the first. They probably create junk cookies named "name", "domain" and "path", or get dropped. The marker cookie keeps the default host and path of url instead of the domain read from SharedPreferencesUtil.getObject("cookey_domain").

I'll make it one setCookie call whose value is the cookie pair followed by "; domain=..." and "; path=/", which is the attribute syntax CookieManager parses. I'll drop the bare "name=" call entirely, since it does nothing useful. The sync and getCookie calls stay as they are. One edge case: if cookey_domain is null, the string becomes "domain=null", so that stored value is worth checking. A test should confirm the marker cookie is returned by getCookie for another path under that domain.